In circle mode, a carousel whose list is short enough for its items to repeat within the visible window shows the same item several times at once. With stable ids, those copies share one id, and an item update then goes wrong. Each item should appear exactly once at any time.

The layout loop walks slot indices from first to last. In circleLayout mode it wraps each index into an adapter position with a modulo and requests a view for every slot. When the list has fewer items than there are visible slots, several slots map to the same position. RecyclerView then holds two children for one adapter item, and with setHasStableIds those children share an id. That probably corrupts its bookkeeping when notifyItemChanged triggers a new layout pass. I could narrow first and last, but they also drive the non-circular case. It is simpler to skip, per slot, any index whose diff from centre lies outside a half-open window of width count around the centre, so I compute diff before the check.

I keep slots where 2·diff is at least −count and below count, which is exactly count consecutive integers. Each residue then appears once, even when center is fractional in the middle of a scroll. At an exact half-way tie, the negative side wins. Non-circular layout is unaffected. A test should use a two-item adapter with stable ids and check that there are two children before and after notifyItemChanged.